When several messages are written to the serial port in quick succession, they can arrive interleaved, split up, or out of order on the line. Each write should reach the device whole, terminated with "\r\n", and in the order the calls were made. Otherwise commands sent back to back get garbled.

SerialPort.write takes a string such as "MSG#PM0" and the device expects it on the line followed by "\r\n". When write is called twenty times in a tight loop, the output probably isn't serialized. Each call may hand its bytes off independently, perhaps on a separate thread or through partial writes. If so, one message can interleave with the next or overtake it. I need to check how write actually reaches the line before deciding whether to funnel all writes through a single ordered path or lock around the full write of payload plus terminator. Either way, one message's bytes must all go out before the next message starts.

The test needs to show both wholeness and ordering. I'll open a SerialLine, issue twenty rapid writes with distinct numbered payloads, and then read twenty lines. Each line must equal exactly the expected payload with "\r\n", in sequence. A missing terminator, a merged line, or a swapped order should all fail the test.